On the end-wearing screens, if the activity is recreated while the "slide to end wearing" confirmation is open (for example after the phone is rotated), the restored dialog no longer works. Sliding it does nothing, so the user cannot end the wear from that dialog and has to back out and start over. After recreation the dialog should keep its title and message, and sliding it should still unbind the transmitter.

Today every end-wearing screen (UnbindTransmitterActivity, UnbindTransmitterCT3CareActivity, UnbindTransmitterCT5, UnbindTransmitterCT5CareActivity) passes an anonymous SlideConfirmDialog.OnItemClickListener into DialogUtil.showSlideConfirmDialog or showSlideConfirm. When the activity is recreated, the fragment manager restores the SlideConfirmDialog but not that anonymous object. The restored dialog has no listener, so onSlideEnd reaches nothing. The only listener available after recreation is the new host activity, so I am making each of these activities implement OnItemClickListener itself. Its onConfirm and onCancel carry the old bodies unchanged: tracking, clearing the calibration flag and the timer/unbind for the plain and CT3 care screens, requestPermission for the CT5 variants. Each call site then passes `this`.

On its own this is not enough. The dialog has to find its listener again after restore, probably by looking at its host activity, and it has to keep its title and message in its arguments. SlideConfirmDialog and DialogUtil still need checking and probably need changes too. The test should open the slide confirmation on UnbindTransmitterActivity, recreate the activity, and wait until the dialog and its view are back. It should then assert the title still reads confirm_unbind, call onSlideEnd, and check that the unbind command (byte 0x58) is written to the GATT.